The one-brand shade finder panel reads and writes SKU state through a separate repository object rather than the SKU unit the panel already works with. Its selected palette, SKU GUID, palette list and feature mode can therefore disagree with what the rest of the consultation flow sees. When a user picks a shade, the highlighted row, the product image and the makeup applied to the camera may not match. The panel should use the SKU unit as its only source of SKU state, so the selection, recommendations and rendered effect all stay consistent.

Today OneBrandShadeFinderPanel gets all its SKU state from skuRepository. It reads skuRepository.sku.skuGUID to fetch shade finder data and to compute the BEST_MATCH item GUID in getSelectedIndex. It takes skuRepository.palettes for the recommended result. It builds itemActionUnit from skuRepository.skuPanel. On every selection path it calls skuRepository.selectPalette. It reads skuRepository.currentPalette for the fallback index and for the palette id in the beauty-data path, passes skuRepository to LiveBaseFragment.resolveBeautyData, and takes skuInfo and featureMode from it for the series image path.

This matters because the panel, which extends SkinTonerConsultationPanel, probably also has a skuUnit that the shared flow treats as the real holder of the current SKU and palette. If the two objects can drift apart, a shade picked here updates one while the effect and selection logic read the other. The symptoms would be a wrong highlighted position, a stale product image, or a camera effect built from a different palette than the one the user tapped. Even when they happen to stay in sync, two sources of truth are fragile.

The fix I want is to route every access through skuUnit. That covers the GUID, palettes, skuPanel, selectPalette, currentPalette, skuInfo and featureMode. I considered keeping skuRepository and mirroring each selection into skuUnit as well. That doubles the writes and keeps the drift risk, so a straight replacement is cleaner. For the GUID I will use skuUnit.skuInfo.skuGUID instead of a separate sku accessor. The image path already reads skuInfo, so the fetch, the BEST_MATCH lookup and the image then agree on which SKU record they use.

Some details need checking. LiveBaseFragment.resolveBeautyData currently receives skuRepository. I have to confirm it has a signature that accepts skuUnit's type, or that skuUnit is compatible with the parameter type. If not, that helper needs a look too. I also need to confirm that skuUnit exposes palettes, skuPanel, selectPalette, currentPalette, skuInfo and featureMode with the same meaning as before. In particular, palettes must give the same list of SkuUnit2.PaletteItem that RecommendedProductsResult expects.

Edge cases stay as they are. In the beauty-data method, currentPalette.paletteId is read only after the hasSelectedPalette check, so with no selection it still returns null early. In getSelectedIndex, the BEST_MATCH lookup still falls back to indexOfPalette on the current palette, and the later first-product fallback is unchanged. The tab-selection path still calls selectPalette only when firstSelectedPosition is valid. The load-failure path still leaves paletteHolders empty and never runs loadCommand. The new itemActionUnit is still bound to both adapter and shadeMenuPaletteAdapter, now built from skuUnit.skuPanel. I should also search the panel for any remaining skuRepository reference so no path stays split.

A test should pin down a few things. Selecting a palette from either list updates skuUnit.currentPalette. getSelectedIndex then returns that palette's position when no BEST_MATCH item is present in the adapter. The GUID passed to fetchShadeFinderData equals skuUnit.skuInfo.skuGUID. The colour data resolved for the camera corresponds to the palette just selected through skuUnit.